In the single chat screen, the text I send is hard to read: the color of the words on my outgoing message bubble does not stand out enough from the bubble's own color. The title bar's right button that opens message settings also does not reliably show its word "设置" where people can see it. Sent text on its bubble should reach at least a 4.5 to 1 contrast ratio, and the settings button should visibly read "设置", so the chat is legible and its controls are recognizable.

The chat test already sends "晚上一起吃饭", checks that the input box clears, that the last message is SENT, and that history holds the text. It never looks at how the sent row renders. The likely cause is the right-hand bubble background. It probably is a bitmap or nine-patch whose color sits too close to the color of tv_itemchat_righttext. The fix belongs in the layout or resources: either a darker bubble or a lighter text color. The test should judge the result, not one specific color. To pin that down, I build the last row through the list adapter's getView. I take getCurrentTextColor from the right text view. For the bubble, I read pixel (0,0) from the BitmapDrawable behind rl_item_rightcontent. I then compute the WCAG ratio with Color.luminance, adding 0.05 on each side, and require at least 4.5. This assumes the text is the lighter of the two colors and that the bubble background stays a BitmapDrawable. If the background becomes a shape drawable, the cast fails and the test needs rework. Pixel (0,0) could also be a transparent corner, so I should check what it actually samples.

For the title button, clicking getTitleRightView already opens MessageSettingActivity. Nothing checks that it shows a word on screen. I use the new TestServer.shownText helper, which returns the text only when the view is on screen and otherwise returns null. It also casts the view to TextView, so the right title view has to be a TextView for this check to work. Then I assert "设置" before the click. The same treatment is going into the friends list, message type, and homepage titles. The layouts and the shared title code behind them probably change as well.